The Spotify canvas request body, CanvasBody with its list of tracks, cannot yet be read from or written to JSON through CanvasBody.Companion.serializer(). A body like {"tracks":[{"track_uri":"…"}]} should decode into its tracks and encode back to the same text, so canvas requests can be sent.

ByteSerializerHolder builds a model's child serializers lazily by kind. Kinds 20 and 21 are SongRef's string lists, and 2 and 3 are RoomState's users and queue. Any other kind throws IllegalArgumentException. CanvasBody's only child serializer, the one for tracks, currently comes from a LazyFactory with kind 11. The body's generated serializer will read that slot as childSerializers[0] to encode and decode tracks, so the slot has to hold a list serializer of canvas tracks. I am adding kind 4 to the holder, returning an ArrayListSerializer over CanvasTrackSerializer.INSTANCE. This follows how RoomState wraps its element serializers, and it keeps model list serializers in one switch rather than adding another factory class. I still need to check that CanvasTrackSerializer exists and maps track_uri.

CanvasBody must pass exactly (byte)4, because any kind the switch does not match falls to the default and throws. The Lazy uses PUBLICATION, so the factory may run more than once under contention. That is harmless here because each call builds an equivalent wrapper. I will also extend the class comment to name kind 4. A test should decode a two-track body, check that tracks has size 2, and check that re-encoding gives back the exact same JSON string, which pins down both the key name and the element order.